The schedule table's copy and occupancy display carries stale state. A copy type picked in one single-day copy popup is still set the next time the popup opens. The popup labels the source doctor with the logged-in doctor's name, not the doctor whose schedule is being copied. Long-pressing an empty, unavailable or finished-occupancy cell silently replaces the remembered copy source. In the occupancy grid, an occupancy with a missing or unknown type shows the previous occupancy's label. Each popup, label and copy source should reflect only the current selection.

In showCopyAppointPopWindow, dayAppointTarget is a field that the method never resets. Whatever copy type or target the user picked in an earlier popup is still there when a new popup opens, so a copy can go out with options the user never chose this time. I will give the method a fresh AppointTarget at the start, before the AppointInfo is built and before setTargetDoctorId is called. That way the per-popup defaults, such as the target doctor set to checkedDoctorId, land on a clean object. I prefer this to clearing fields one by one because any field added to AppointTarget later is covered too. I still need to check the rest of the file for code that reads dayAppointTarget after the popup closes and counts on the old values.

The same popup sets tvSelectDoctorName from MyEngine.singleton().getConfig().getDoctorInfo().getName(). That is probably the logged-in user, while the bookingParam and the target use checkedDoctorId. When an admin is viewing another doctor, the label is wrong. checkedDoctorName is probably kept in step with checkedDoctorId, so using it makes the label match the ID sent. I should make sure it is never null when the popup can open.

In blockLongClickListener, newCell = cell runs before the status check. A long press on an APPOINT_BLANK, APPOINT_NOT or OCCUPY_DONE cell returns with no menu but still overwrites the copy source. Moving the assignment into the else branch means only booked cells replace it. A long press on a booked cell in copy mode still sets newCell before the isCopyFlag return, which keeps today's behaviour for that case. I will reword the comment so it says this and no longer claims that every long press replaces the source.

In the occupancy loop, title is declared outside the for loop and is only set when the type matches one of the seven labels in stringsFour. A null type or one outside 1 to 7 therefore keeps the previous occupancy's label, or null for the first one. Setting title to an empty string at the top of each pass fixes both cases. An empty string also avoids any later code seeing null. I could instead add an explicit else inside the type match, but the reset at the top covers every path, including a null type that skips the match, and the comment should now say that such a type gives an empty label.

Tests should cover four things. Open the single-day popup twice with different choices and check that the second starts clean. Check that the name label follows the selected doctor, not the logged-in one. Long-press a blank cell after a booked one and check that newCell is still the booked cell. Check the label of an occupancy with a null type placed after a typed one: it should be empty.